When a user clears a custom label on a home-screen icon in the rename dialog, the icon keeps showing the old custom name until the launcher restarts. Only then does the app's own name come back. Clearing the name should show the app's own label right away.

The rename listener writes the new label to the repository first. Only then does it set the in-memory label on the target, with target.setLabel(label), and push it through launcherModel.updateItem. When the field is cleared, label is null at that point. The stored label is cleared, but the item in memory gets no usable name, so the icon shows the wrong text. The next start loads the app's own label for the item, and only then does the display match what was stored.

At this spot, for a null label, I resolve what the next start would show. I ask the PackageManager for the activity info of target.getComponent() and use loadLabel. If the component is gone and NameNotFoundException is thrown, I fall back to target.getLabel(). That import has to be added. A test should clear a custom label and check that the icon text becomes the app's label without a restart.